The Webservice helper builds an AlertDialog builder and a Dialog every time it is constructed, but nothing in the class ever shows or uses them. This leftover setup should go, so that creating a Webservice only prepares what its tasks actually need.

In the constructor, Webservice stores the activity and creates a DatabaseHelper and CustomWidgets. It also makes an AlertDialog.Builder from the activity and calls create() to get a Dialog, keeping both as fields. As far as I can tell, nothing in the class reads builder or dialog again, so every construction builds a dialog that is never shown and holds a reference to it tied to the activity. I could wire the dialog into the tasks for progress or error messages. That is a separate feature, though, and CustomWidgets probably already covers the user-facing UI. The simplest fix is to delete the two fields, the two constructor lines and the now-unused Dialog and AlertDialog imports.

Before I remove them I still need to confirm that no other class reaches these package-private fields directly. If none do, behaviour stays the same and a normal build is enough to prove it. I don't see a specific test that needs to pin this down.